We need a payment test suite for the game activity, and it needs two things the shared test base does not offer today. Each test class would otherwise have to declare its own copy of a full role-info JSON blob. Checking log output also means working through Robolectric's log items by hand in every test. Payment tests should be able to log in with a realistic role and assert on plain log messages per tag, as the login tests already do.

The abstract GameTest base currently starts zbMainActivity, finishes SDK init and offers login and idle helpers. It does not give subclasses a standard role payload. It also has no short way to read logs. LoginTest calls ShadowLog.getLogsForTag("UniSdk") and streams over the items, matching on l.msg inline. The upcoming PayTest needs a role with id, zone, account, VIP level and so on, because the order and report fields and the channel's role logging all come from it. It also needs several checks on "UniSdk" and "Payment" messages. Repeating the stream-and-map code in each assertion would be noisy.

I'll put a protected static ROLE_JSON in GameTest so any subclass can send it through the 1005 event. I'll also add a static logs(tag) that returns just the message strings as a List<String>, collected with Collectors. Returning a list rather than a boolean matcher lets tests use contains for membership, assertEquals for an exact sequence, and stream filters to pull the order id out of a message. LoginTest should switch to logs("UniSdk").contains(...) and drop its ShadowLog import. Since logs only reads ShadowLog, tests that want a clean slate still have to call ShadowLog.clear() themselves. The pay tests do that after setting the role, which keeps role-setting output out of their assertions.